Across the UDF classes, the code calls toString() on values that are already Strings: on surl before decoding, on split results, on String parameters. This is noise, and static analysis flags it. These redundant calls should go, with no change in behaviour.

In URLDecode's evaluate, the input is first turned into a String. Any stray "%" that is not followed by two hex digits is escaped to "%25", and the result is stored in surl. surl is then passed to URLDecoder.decode as surl.toString(). After decoding, if a "%" is still present, the code keeps only finalurl.split("%")[0].toString(). Both toString() calls act on String objects and simply return the same instance. Dropping them changes nothing, so this is a pure cleanup.

The url.toString() on the input stays, because it is what builds surl. The same redundant pattern shows up in many other UDFs, such as getKind, getDau, SrcUV and GetWapChs. I want to clean them all in one pass so the codebase is consistent. In getDau and GetWapChs, where a local variable only held typ.toString() or url.toString(), I remove it and use the parameter directly. Behaviour with a null input stays the same, since String.toString() would already have thrown on null. Existing tests should pass unchanged. A decode test with a lone "%" and one with a trailing encoded "%25" would confirm the output.